RoundLayout draws its rounded corners and border once and never updates them. If the view is resized after its first draw, the corner clipping and border stay at the old size, and changing the corner radius at runtime does not change the shape already drawn. A border colour of white is also ignored, so a white border comes out in the paint's default colour. The corners and border should always match the layout's current size and radius, and a white border should draw white.

Right now the drawing code builds borderPath, containerRect and the four corner rects (topLeftRect, topRightRect, bottomLeftRect, bottomRightRect) lazily. Each is made only when null, using the canvas size and radii at that moment, and is then reused on every later draw. The comments in the code say so outright: "built once from the first canvas size." Nothing ever sets these back to null, so a size change or a call to the radius setter leaves stale geometry. The radius setter only updates the four radius fields and calls invalidate(), which redraws with the old shapes.

I don't want to rebuild the path and rects on every draw, because that means allocating on each frame. So I keep the lazy caching and add a single clearShapeCache() helper that nulls all six cached objects. I call it from an onSizeChanged override, after super, and from the radius setter before invalidate(). The next draw then rebuilds everything from the current canvas and radii. The two comments that describe the caching need rewording to match. Other paths that might change the radii or the border width, such as attribute parsing, probably only run before the first draw, but I still need to check them.

The border paint has a separate problem. It calls setColor only when borderColor != Color.WHITE. The paint's default colour is not white, so a white border is silently drawn in another colour. I'll set the colour every time.

A test should lay the view out, force a draw, resize it or change the radius, and check that the clip and border follow the new values. A second test should check that a white border really draws white.